The orders list test in the workbench only proves that tapping a chain order row opens its purchase detail and that searching filters rows. Nothing checks that a buyer can cancel an unpaid purchase order from the list. That test is wanted, so that cancellation is actually covered and reaches the stored order.

Today the test taps the first row's chain item and checks that PurchaseDetailActivity starts with an order_id of "S20240626001". It then searches "honey", waits for one row, and stops there. It never exercises the cancel button, so the cancel flow on the buyer's side goes unchecked. Other tests in the suite seem to be moving from faking state by hand to driving the real action and reading the backing store. The phone recharge test is one example. This test should do the same.

The seeded data probably changed as well, since the first row now opens order "P1005". I'll search "Rice" to isolate the unpaid order. Then I'll tap btCancelOrderForWorkBenchChainOrderListItem on row 0, confirm the dialog, and wait until the purchase_orders row for P1001 has status "3". Reading the stored field pins the real effect, not just the UI. The new fixture ids and the meaning of status 3 need checking against the seed data and the server code.